When a signed-in customer opens the Rewards tab for the first time, nothing asks for their birthday, so the birthday screen is never reached in normal use. That first visit should bring up the birthday screen on top of Rewards, but only when the remote config turns the birthday flow on.

Today, in the signed-in branch of RewardsFragment's view creation, the fragment shows the reward store and scan layouts and calls showRewardsOnboardingTutorial(), and nothing opens the birthday screen. I want to start BirthdayActivity from that same branch, and only when RemoteConfigValues.getBirthdayFlowFlag() is true and mPreferences still has "user_first_time_on_rewards" at its default of true. I will reuse that existing first-visit preference rather than add a new one. The birthday screen's close handler is where the preference gets cleared, so I should confirm that handler writes it. I also need to check how this screen interacts with the onboarding tutorial that reads the same key, since the birthday activity opens above it.

The edge cases are the flag being off, the preference already being false, and a signed-out user; in each of these no birthday screen should open. BirthdayActivityTest should drive the real entry point. It starts HomeActivity, taps bmvRewards, waits for BirthdayActivity to start, and then runs the existing pick-and-submit checks.